Our activities use several different view-injection annotation sets. Some screens use Click/ContentView/Extra/ViewById, others Click/Layout/ViewId from a second package, and others BindView/OnClick from packages such as inject or viewinject. This makes screens inconsistent to read and hard to maintain. Every activity, the cancel-detail screen included, should use one shared annotation set from a single package with the same names everywhere.

The cancel-detail activity imports Click, ContentView, Extra and ViewById from the morexcess.chengnuovax.easyanontion.inject.annotation package. Its view fields (mHeadView, mCancelApplication, mViewRecord, mReasonName, mDescription, mSuccessLay, mRefundAmount, mCancelStatusView, mCancelNoteView) carry @ViewById. Its click handlers mCancelApplication() and mViewRecord() carry @Click. Other activities already use BindView, ContentView, Extra and OnClick, but they import them from packages like inject or viewinject. The target is a single app.annotation package holding OnClick, ContentView, Extra and BindView. I move this file onto it along with the rest. I keep the names the majority already use instead of the ViewById/Click or ViewId/Layout variants, because that means fewer renames overall.

The conversion here is mechanical. I swap the imports, change @ViewById to @BindView and @Click to @OnClick, and leave @ContentView(R.layout.activity_cancel_detail) and any @Extra fields unchanged apart from their import. The @BindView and @OnClick annotations take no arguments. The binding depends on field and method names matching view ids, so the processor or reflection code behind app.annotation probably needs a look. It must resolve un-argued @BindView and @OnClick by member name the way the old ViewById and Click did, or these fields would stay null. The same sweep covers the order-cancel, wishlist, payee and other screens. Once no file imports the old packages, they can probably be dropped. A test should open this activity and check that the views are bound and that tapping mCancelApplication and mViewRecord still fires their handlers.